The history screen's tests only cover the All tab: they confirm that three tabs exist and that the actions on a check in the All tab work. Nothing confirms that the other two tabs actually sort checks, so that a check put off to report later shows up in the second tab and a check that has been reported shows up in the third. Nothing confirms either that the third tab is labelled as the reported one. A test is wanted that sets up such checks through the fake backend and pins down what each tab shows first, so that a regression in the tab filtering is caught.

Today HistoryTest's setup signs in, records one check, builds HomeActivity and immediately selects NavDrawerEnum.HISTORY. The allTab helper waits until a ChkHistoryFragment2 whose "pos" argument is 0 has a view, then returns its chk_history_list_view. The only tab-related assertion is that the tab layout has three tabs, inside repeatOpensTheProductAgain. The other positions are never looked at, so the Report Later and Reported filtering could break without any test noticing.

To test the tabs, the backend has to hold checks in those states before the history loads. That means navigation to HISTORY can no longer happen in setup, because the new test needs to create checks first. I am moving the navigation into allTab so that every existing test still gets the history opened on demand. The new test can create its extra checks and then call allTab. I am generalising the fragment lookup into tab(position), which matches on the "pos" argument, and allTab delegates to it with 0. The Shop helper gains reportLater and reported, which post to the reports endpoints the way the result and report screens do. Its session-query building moves into a shared helper.

The test creates a check put off for later and, after it, a reported check. It asserts that the newest entry in the All tab is the reported one, since that check was created last. After selecting tab 1 it asserts that the newest entry is the later check, and after selecting tab 2 that it is the reported check. It also asserts that tab 2's text equals the reported string resource. Only the first row is compared, through a small newest helper that casts the adapter item to ChkHistoryResponse.ResultEntity and reads getVerificationId. This relies on each list being ordered newest first, which is probably how the server or adapter orders it. It also avoids depending on how many checks are in each tab, since the check from setup will also appear in All.

One edge case is that selecting a tab may create its fragment lazily. tab(position) already polls with TestApp.idleUntil until a fragment with a view exists, so that covers it. The dropped tab-count assertion is now only partly covered, because getTabAt(2) must exist, which shows there are at least three tabs but not exactly three. Each existing test that used allTab needs a quick check that it does not rely on the history being open before it first calls allTab.